Several test classes each carry their own copy of the helpers that locate a popup, or any view of a given type, inside an activity. The copies search differently, so a popup lookup can behave differently from one test to the next. Every test should share one lookup.

Today HomeTest, GrowUpTest, H5BridgeTest and FeedbackTest each keep a private recursive find over the view tree. ClassListTest's popup scans only the direct children of android.R.id.content. HomeTest's popup searches the whole content tree. GrowUpTest's popup starts from the window's decor view instead. They all extend ApiTestBase, so I'll put one recursive find and one popup, which searches from the content view, there as protected static and delete the local copies.

Unifying on content changes two callers. ClassListTest now searches nested views, not just top-level children, so a view of the same type deeper in the layout could be returned before the popup. That needs a look. GrowUpTest no longer searches above content, so I should check its popups are attached under content and not elsewhere in the decor. The existing tests in these classes should still pass unchanged and serve as the check. Any further file with its own find or popup should probably move onto these helpers too.